The game API client and its callers have drifted apart, and the project no longer builds cleanly. The client still encodes list and object parameters through a JSON helper it can no longer reach. The login call reads an inviter value from preferences through an accessor that no longer matches the preference store. Several screens call client methods by names or signatures that do not line up. The goal is a client that compiles and is consistent with its callers. Every request must keep sending the same form fields, encoded as JSON strings in the same way as now.

GameApi builds most requests as a LinkedHashMap of strings from getCommonParams(). Wherever a field carries structured data, it calls JsonUtils.toJson to turn the value into a single JSON string. That covers images and imgs for comments, dynamics and feedback, gameJson for the upgrade check, extraJson for reports, adInfo, apps for the installed-app report, and ids for requestServerList. The import block has no JsonUtils, so every one of those call sites probably fails to resolve. The gson holder in util is the shared Gson instance the rest of the app relies on. Serialising through it keeps the output the same kind of plain JSON array or object string.

I will not write a small private helper inside GameApi. I will also not bring the old helper back. A local wrapper would only hide a one-line call, and it would add a second place where the Gson configuration could drift from the shared one. Calling GsonHolder.getGson().toJson directly at each site keeps it obvious which Gson settings are in use. I also need to update the two comments that name JsonUtils.toJson as the encoder, so they do not point at something that is no longer used.

The guards around these calls must not move. The images, imgs and adInfo fields are still added only when the list is non-null and non-empty, so the server never gets "[]". gameJson stays inside its try/catch, so a serialisation failure leaves the key out and the upgrade request still goes out. Two calls have no emptiness check: apps in reportInstalledApps and ids in requestServerList, which the server-list screens call with null. I need to confirm what the shared Gson writes for a null top-level value, because that string is what reaches the server today. In the comment-by-paramsMap path, caller entries are still applied after imgs, so a caller key still overrides it.

The login method puts inviterUserId from PreferenceStore. The accessor it uses no longer fits the store, and the stored value is now read through getInviteCommand. I will switch to that accessor and keep the form key as inviterUserId. The server contract uses that name, and renaming it belongs to a separate change. Whether the invite command carries the same content the server expects under that key still needs a look with whoever owns the login endpoint.

Other files move with this one. BtGameDetailActivity stops going through net.ApiClient and calls GameApi's clickComment, getGameDetail, getCardNumber, setFavoriteGame and getCommentList. The server-list screens call requestServerList. The classify fragments pass an extra null into getGameList. The email binding screen calls bindEmailDefault. The simulator comment screen calls submitCommentWithClass. The home feed calls getSpIndexData. I still need to check that every one of those signatures exists on GameApi as the callers expect. I am adding the ApiEndpoints import for endpoint references elsewhere in the class, and I need to make sure it actually gets used so it is not a stray import.

A test should capture the params map for a few representative calls and pin down the field contents. A two-element image list should encode as a JSON array string with the same quoting as before. A null or empty list should leave out the images or imgs key entirely. The report request should carry extraJson from a default RBeanReportExtra. requestServerList with null ids should be checked for exactly what string it sends. A login test should assert that inviterUserId holds the stored invite command.